In the subscriptions list, rows sometimes vanish. After scrolling, an item that was shown before can come back as a blank gap where its row should be. Every subscribe item should appear whenever it scrolls into view, whatever the list did with its view before.

In getView, SubscribesAdapter keeps one SubscribeItemView per SubscribeItem, cached on the item. If getSubscribeItemView() is non-null, that view is returned as it is. Only a new view is created and wired up. The list can still pass any of these views back as convertView for some other position. If that position is a hidden item, the view is set to GONE. The code that hides it is probably elsewhere in getView and needs a look. When the item that owns the view is shown again, getView returns the cached view still GONE, so the row is invisible.

The smallest fix is to call setVisibility(View.VISIBLE) on the cached view each time it is handed back. I could instead stop reusing convertView for hidden items, but that touches more paths. Making the owner's view visible again fixes it wherever the GONE came from. A test should scroll far enough that a hidden row reuses a cached view, then scroll back and check that the original row is visible.